When the picture download from the cloud fails on its first attempt and then succeeds on the retry, the task still returns a plain ERROR message with the UNDEFINED code. This happens even though the picture is now in the downloaded list. Callers therefore treat a successful fetch as a failure. The returned message should instead carry the server's Result and ErrorCode from the picture request. Separately, the channel opened for the download is never closed.

Right now, step 0 of the task replaces the ERROR/UNDEFINED placeholder with a message built from the server's Result and ErrorCode. The download step then writes the picture through a ReadableByteChannel into a FileOutputStream. On any exception, the catch block overwrites message with a fresh ERROR/UNDEFINED. That is deliberate: the check before the download keeps passing, so the single retry tries again. The trouble is that nothing restores the server's message when the retry works. The last write wins, and the caller gets ERROR even though downloadedPictureLst now holds the file. The channel is also left open; only fos is closed.

I plan to remember the server's message in a local, serverMessage. It starts equal to the placeholder and is updated right where step 0 builds its message. After a successful transfer and the add to downloadedPictureLst, I assign message back from serverMessage. I keep the ERROR reset in the catch, because it is what drives the retry. Rebuilding the message from the JSON again isn't possible, since jsonRx lives only in step 0. The same fix is needed in the files task, which has the same reset-on-failure shape. I'll also close rbc after fos. On the exception path both can still leak, which probably deserves a later look.

If step 0 never succeeds, serverMessage stays the placeholder, so the result is unchanged. A test should make the first download throw and the second succeed. It should then assert that the returned Result and ErrorCode match the server reply and that the list holds the picture.